In the cash-out confirmation dialog, the cancel button's click handler is routed through a generic switching action cast to a plain function. It should plainly record that the user declined the cash-out, for the same item, intent amount and screen as the confirm button, without triggering a cash-out.

Right now the second button's onClick is a SwitchingAction built with vm2, scr2, item2, i2 and selector 2, then cast unchecked to () -> Unit. What that branch does is unclear from this site, and the cast hides any type mismatch. The confirm path, CashOutAction, logs a CashOutApprovementEvent with Action.YES, HistoryConstants' history screen, the item and the intent amount, and then calls cashOut. The cancel button should match that event but with Action.NO, and it should not cash out. A small inline lambda over the captured values is enough here. A dedicated action class would add nothing, because all the handler does is log.

The Java callers now read the history screen through HistoryConstants.INSTANCE.getHistoryScreen(), so HistoryConstants is probably a Kotlin object. From Kotlin, HistoryConstants.historyScreen is the right form. I need to add imports for CashOutApprovementEvent and HistoryConstants and drop the SwitchingAction import. Whether SwitchingAction is still used anywhere else needs a look. A test should check that cancel logs exactly one NO event carrying the captured screen, item and amount, and never calls cashOut. It should also check that confirm still logs YES before cashing out.